The shared Android extension helpers no longer line up with the code around them. The intent-extra and fragment-argument delegates declare their owner loosely instead of as the Activity or Fragment they are bound to, which probably no longer satisfies the LazyProvider contract. The Drawable color-filter helper takes a legacy PorterDuff mode and converts it, when callers should pass a BlendMode directly. These helpers need to compile again against the current APIs without changing how they behave.

Both argumentDelegate functions return a LazyProvider typed to Activity or Fragment, but their provideDelegate overrides take thisRef as Any?. If LazyProvider declares that parameter with its owner type, which is the likely reading of the two type arguments, the override does not match and the build probably fails. I'm typing thisRef as Activity in one and Fragment in the other. The lazy bodies still cast thisRef to that type. That cast is now redundant but harmless, and lookup still keys on prop.name through intent extras or fragment arguments, so a missing value still yields null. I still need to look at LazyProvider's declaration to confirm the parameter type I'm matching.

Drawable.setColorFilter currently takes a PorterDuff Mode defaulting to SRC_ATOP and passes mode.blendMode into BlendModeColorFilter. I'm not sure that conversion is usable where this is built. Rather than keep a PorterDuff bridge, I'll take a BlendMode parameter, default it to BlendMode.SRC_ATOP, and pass it straight through. That needs the BlendMode import. Button.tintDrawable relies on the default, so it keeps the same SRC_ATOP result. Any caller elsewhere that passes an explicit Mode has to switch to the matching BlendMode, so I'll search the project for those. BlendModeColorFilter needs API 29, so I should check minSdk or guard the call. A test should check that the argument delegates still return the stored value or null when it is missing, and that the default tint still applies SRC_ATOP.